In ProgressiveMediaPeriod, the data source field and constructor parameter are typed as yu2, a name that says nothing about what the object is. The progressive media code should use a clearly named data source type throughout, so readers and callers can see what is passed in and what it can do.

ProgressiveMediaPeriod keeps its dataSource field as yu2 and takes a yu2 in its constructor. The period is built in ProgressiveMediaSource.createPeriod from dataSourceFactory.createDataSource(), which also returns yu2. Before that, the source registers the transfer listener through an unclear method z. The problem is only readability. The type carries no meaning, and nothing about the period's behaviour is wrong.

I am introducing a DataSource interface whose one method is addTransferListener. DataSourceFactory.createDataSource will return it, and both the field and the constructor parameter in the period will be typed as DataSource. Only the type changes here. Assignment and the other parameters stay as they are. The source side is getting clearer names in the same pass: getMediaItem, createPeriod, releasePeriod, prepareSource and canUpdateMediaItem. Every factory implementation and every other user of yu2 still needs a look so that it moves to the new type. The existing ProgressiveMediaSourceTest should keep proving that createPeriod hands the listener to the data source and that releasePeriod clears the queues.